ProviderFactory3 is written against types whose names are unclear: it implements Sn0, holds its coroutine scope as YO, checks for null through wE0.e and wE0.d, and returns Fb2.a from its action branches. Nobody can tell from the code what contract the class fulfils or what it returns. The class, and the factories and handlers around it, should be expressed in the standard Kotlin runtime types: the no-argument function interface, Unit, CoroutineScope and the usual null-check helpers. The class then reads plainly and fits callers that expect ordinary Kotlin lambdas. Behaviour must not change.

Right now ProviderFactory3 switches on kind and casts target to whatever that branch needs. Case 1 pulls the context, the app scope and a SimpleKtorHttpClient from a RemoteConfigManager. It null-checks all three with wE0.e and the names "context", "coroutineScope" and "http". It gets a yd manager from a lazily created AM2 under a lock on S43.class, checks it with wE0.d and "create(...)", and builds an Oz0. Cases 3 to 5 and the default each dispatch an action, or call Do2.c on a D41, and return Fb2.a. Everything about this shape is a no-argument function whose action branches return Unit, and the null checks are the standard parameter and expression checks. The unclear names hide that.

The fix is to name what these already are. The class implements Function0, and the scope variable is typed CoroutineScope. wE0.e becomes Intrinsics.checkNotNullParameter and wE0.d becomes Intrinsics.checkNotNullExpressionValue, each with the same message string it has today. Fb2.a becomes Unit.INSTANCE. I could add local wrappers or keep the old names and document them. But the neighbouring classes move the same way: LambdaFactory, DeferredProvider and SingletonFactory to Function0, EventHandler2 to Function1, and the onEvent field to Function1<..., Unit>. Doing it consistently in each class keeps them interchangeable and avoids a parallel vocabulary.

I need to keep the parameter-versus-expression distinction, since the two helpers are meant for different situations and the messages differ. The locking around AM2, the registry lookup and the order of the checks stay as they are. Only the names of what they call change. Some things outside this class still need a look. RemoteConfigManager.getAppScope probably has to be declared as returning CoroutineScope. Any caller that holds these objects as Sn0 must accept Function0. The rest of the codebase's uses of Sn0, Un0, YO, wE0 and Fb2 probably need the same treatment so the types line up.

A test should pin down the following. An instance is a Function0. Kinds 3, 4, 5 and a kind above 5 each perform their dispatch and return Unit.INSTANCE. Kind 1 returns an Oz0 built from the manager, the scope and the client. A null http client fails in the checkNotNullParameter call with the parameter name "http", before the AM2 lookup.